The theme-mode option rows in the settings UI build their selectable modifier through `DatabaseHelper`, a class whose name says it is about persistence. That makes UI code confusing to read and maintain. Click and selection modifiers should come from one clearly named place, consistently across screens.

The theme option row computes its label from `labelRes` and then builds `materialized` by calling `DatabaseHelper.selectable(modifier, selected, false, new ComposeClickSpec(3), clickHandler, 10)`. It then feeds that into a column layout. The selectable helper works, but it sits under a database-sounding class. The summary screen likewise pulls `clickable` from `LayoutHelper`. Interaction modifiers are scattered across unrelated helpers. I want both helpers gathered into a `Clickables` holder and this call site switched to `Clickables.selectable`, leaving the arguments untouched.

This is purely a relocation. The selected flag, the `false` argument, the `ComposeClickSpec(3)`, the click handler and the trailing `10` all stay as they are, so behaviour should not change. I probably need to search for every other caller of the old `DatabaseHelper.selectable` and `LayoutHelper.clickable` so none is left pointing at a removed method. A screenshot or interaction test on the theme picker should still show the selected row as selected and fire the handler on tap.